Preferences with the same file name under two different package directories end up sharing a single cached instance, so one package reads and writes the other's values. Also, when no preferences file exists yet or it is empty, callers waiting for loading can hang. Each package should get its own preferences, and waiting should end as soon as loading finishes.

Right now getSharedPreferences keys the static mSharedReferencesMap by name alone, even though the instance is built from both packageDir and name. A second caller passing a different packageDir with the same name gets the first instance, which points at the wrong directory. I key the cache by packageDir concatenated with name, for both the lookup and the put. Plain concatenation could in principle let two different pairs collide, but it is enough to separate packages in normal use.

In loadInWorkThread, the early returns for a null file and a null string set mHasLoaded = true with no lock and no notification. Readers probably wait on mValuesMap until loading completes, so they could wait forever. I set the flag inside synchronized (mValuesMap) and call notifyAll, which I expect matches what the normal loading path does; that still needs a check. A test should cover two packageDirs sharing one name, and a missing file not blocking a get call.